When loading a competitor's other races fails (a network error or an unsuccessful HTTP response), the competitor details screen is left with its progress dialog spinning and nothing to tell the user what happened. Failures should dismiss the dialog and show a clear message that the races could not be loaded.

Today the presenter builds an observable that runs the OkHttp call to fetch past races. When the response is not successful, it calls subscriber.onError but then keeps going: it reads the body, parses it with Gson and may emit or fail a second time. The onError handler in the subscriber only logs e.getMessage() to TAG. Nothing calls mView.hideProgressDialog(), so the dialog opened for the request never closes and the view never hears about the failure.

I'll return right after signalling the error so the unsuccessful response isn't parsed. In onError I'll hide the progress dialog and call a new failure method on the view interface. The fragment implements that method with a long Toast using a new string resource, which has to be added to the strings. A test should check that an unsuccessful response or an exception leads to hideProgressDialog followed by the failure callback, and that otherListReady is never called.